The comments in StartTest refer to journey codes such as J1, J2, J3–J5, J6, J8, J9 and J10. A reader of the test file cannot tell what these codes mean. The comments should describe each behaviour in plain words only, so that the tests explain themselves. What the tests check, and how they run, should stay exactly as it is.

The class Javadoc of StartTest describes the launcher flow: consent for a new user, the launch with configuration sync and a splash ad, then the main tabs with the home and news tabs filled. Each step is tagged with a code like J2, J1 or J6. The inline comment in newUserAgreesToTheNoticeAndReachesLogin points to J3-J5 for the agreement, privacy policy and SDK list links. The Javadoc on aResumedSplashOpensTheMainScreenOnce starts with "J1:". These codes probably come from some outside numbering of journeys. Inside the code they are noise, and they go stale if that numbering ever changes.

I will drop the codes and keep the prose around them, which already says what each step is. Where "J1:" opens a sentence, I will capitalise the word that follows. Rewriting the sentences more fully is not needed, because the words already carry the meaning. This is a comment-only edit, so no assertions, test names or the noted mvn command change, and no new test is called for. Running StartTest afterwards should only confirm that it still compiles and passes. Other test files probably carry the same codes, and the same cleanup should be applied there so the suite stays consistent.